The recommendation click listeners in the result fragment (speed test, app lock, battery and others) each carry their own copy of the same code to open a page in WebViewActivity. Only the string resources differ. Fold them into one shared behaviour so fixes land in one place.

Today ResultSpeedTestClickListener holds the fragment and implements onClick itself. It builds an Intent to WebViewActivity from fragment.context, puts the "webUriString" and "webTittleString" extras from R.string.rec_speed_test_url and rec_speed_test_title, starts the activity, and prints the stack trace on any exception. The app lock and battery listeners repeat this word for word with their own resource ids. I'm pulling that body into a package-private base class, ResultPageClickListener, which takes the fragment plus the url and title resource ids. Each specific listener shrinks to a constructor that passes its ids to super.

I could have dropped the subclasses and built the base directly at the call sites. Keeping the thin named subclasses means ResultFragment's wiring doesn't have to change.

The extra keys, including the "Tittle" spelling that WebViewActivity probably reads, must stay exactly as they are. The try/catch behaviour stays too. The other recommendation listeners probably need the same treatment, so they still need a look. A test should check that clicking each listener starts WebViewActivity with the right url and title extras.